The settings screen reads the hotline number, hotline tip, safe-phone number and "fund password not set" flag from the logged-in user's info object. These values are now part of the app's public data, so the hotline row, the fund-password and safe-phone entries, and the call-hotline dialog should read them from there instead. The shared MVP annotations have also moved to a new package, and this screen must build against it. Users should see the hotline row and number, and get the same setup prompts, driven by the current public data.

Today SettingActivity gets every one of these fields through UserManager.getInstance().getUserInfo(). In initView it reads isShowHotLinePhone to show or hide hiv_callphone and line_callphone together, and it sets the right-hand text to getHotLinePhone. In onClick the fund-password entry checks getAgent_safe_phone first and sets dialogAction to 0 when it is empty. Otherwise it sets dialogAction to 1 when isIs_safe_password is true. The safe-phone entry passes the current phone on when one exists. checkSafeSettings and showCallHotlineDialog read the same fields, and the dialog reads the hotline again when the positive button is pressed.

The need is a change in where the data lives. The hotline and safety fields belong to the public-data bean, PubDataInfo.DataBean. It carries agent_safe_phone, is_safe_password (true while the fund password is still unset), showHotLinePhone, hotLinePhone and hotLinePhoneTip, plus setters for the phone and the password flag. So every read on this screen should go through UserManager's public-data accessor, getPubData(), instead of getUserInfo(). Separately, PresenterBinding now lives under com.albeza.common.lib.mvp.presenter.annotation, so the import has to follow it.

I could copy these fields back onto the user-info object to keep callers untouched. That would create two copies of the same values that can drift apart. Pointing the callers at the public data keeps one source. I could also pull the repeated getInstance().getPubData() calls into a local variable. I am keeping the existing shape and swapping the accessor, so the checks and their order stay exactly as they are and the change is easy to review.

Some edge cases carry over unchanged. initView checks that the UserManager instance is not null, but it dereferences getPubData() without a null check, unlike onClick and checkSafeSettings. showCallHotlineDialog also dereferences it directly. If public data has not loaded yet, those paths would probably throw, and they deserve a separate look. checkSafeSettings keeps its current logic. It sets dialogAction 0 when the password flag is true and the phone is empty, 1 whenever a phone is present, and returns true only when the phone is empty and the flag is false. That is not the same rule as the one in onClick, so I need to be careful not to alter either one while swapping the source.

The same accessor switch is needed wherever these fields are read. IncomeAct's isSafeSettingDone makes the same swap, and its presenter annotation imports move to the new package. Other activities that import from the old annotation package probably need the same import fix. The UserManager side that stores and exposes the public data still needs a look, to confirm that getPubData() returns the DataBean these getters are called on. It should also be checked whoever updates the safe phone or password writes through the new setters, so the screen sees fresh values.

A test should fix public data with an empty safe phone and check that the fund-password entry sets dialogAction 0 with the safe-phone message. With a phone set and is_safe_password true, it should set 1 with the fund-password message. With showHotLinePhone false, both the hotline row and its divider should be gone. When the row is shown, its text should equal hotLinePhone. The hotline dialog should show hotLinePhoneTip and dial hotLinePhone. When public data is null, the onClick branches guarded by the null check should skip their handling.